Benjamin's dodge teleport can sometimes get stuck searching for a landing spot, probably freezing the game or server tick. The upward and downward searches should always give up once they pass their height limits, so a failed dodge simply retries rather than hanging.

The dodge picks a target column and first moves yCord upward until the block at yCord and the one above it are both air. It stops with TryAgain at 318 or at y + 33. Then it moves down while the block below is air, stopping at -64 or y - 33. Both stops use exact equality, so the loop ends only if yCord lands exactly on one of those values. If y is fractional, or yCord starts past a limit or steps over it, the equality never holds. The loop then keeps walking through solid blocks or empty air, with only its air check left to stop it.

I'll change the tests to ≥ on the way up and ≤ on the way down. That keeps the same limits but treats any value at or beyond them as exhausted. Any overshoot is then caught on the next check rather than slipping past. The exact-hit case behaves as before. Other loops in the procedure or related files may use the same pattern and still need a look. A test should start the search above 318, below -64, or from a fractional y, and confirm that TryAgain gets set and the loop ends.